In TestadorAb, the static counter that makes first-instance setup run only once is named cleanTable. That suggests it tracks or controls which table gets cleaned, so readers misread the setup. It should be named for what it counts, with behaviour left exactly as it is.

Today the TestadorAb constructor increments the static int cleanTable. When the result equals 1, it creates formatoData with the pattern "dd/MM/yyyy" and calls limparTabelaEmCascata on obterTabelasParaLimpeza(). Because the field is static, this happens only for the first instance built after the class loads, and later instances skip both steps. The counter does more than guard a table cleanup. It counts created instances and also gates the date-format setup. The name cleanTable hides that, so I'm renaming it to instanciasCriadas, which matches the Portuguese naming used elsewhere in the class.

A plain rename is enough here. Switching to a boolean flag or a static initializer would change the semantics along with the name. The field is private, so only this class needs updating. The existing comment already states the first-instance-only behaviour. A test should check that formatoData is set and the tables are cleared once, and not on later instantiations.